The accessor that the engine/data hub uses to hand out the emoji and expression manager is named as if it returned cloud information. Every caller immediately casts its result to EmojiManager and uses it for expression work: registering callbacks, installing and removing expressions, saving selections, and loading panel content. The misleading name makes the code hard to follow. It also invites someone to use it for actual cloud data. Rename the accessor so its name says what it returns, and update every caller across the settings stub, the IME setup, the input handler, the dictionary installer, and the expression menu. Behaviour must not change.

Today BusinessHub exposes getCloudInfo(), which looks up business slot 3 through getBusiness(3). It returns the supplied object cast to SkinCallbackN, or null if nothing is registered. Every use I know of treats that object as an EmojiManager. SettingsStub casts it in refresh, applyTheme, containsExpression, setDictList, updateItems, checkPersonalizeVoice, and the listener registration path. DictInstallManager case 15 calls installExpressionAsync on it. MineBexIME wires onEvent through it, InputMethodHandler saves the emoji selection, and ExpressionMenuView loads content, adds recent emoji, registers listeners and reads settings.currentExpressionId. The name describes none of this, which is the whole problem.

I'm choosing a plain rename to getEmojiManager and leaving the body and the SkinCallbackN return type as they are. Returning EmojiManager directly would let me drop all the casts, and the casts strongly suggest that's the real type. But it would be a wider change: I'd need to confirm that slot 3 always supplies an EmojiManager and that no caller depends on the interface type. For now the target is a name that matches usage, so the casts stay and behaviour is exactly the same. Tightening the return type can be a separate follow-up once slot 3 is confirmed.

Edge cases are unchanged. The null guard in SettingsStub's registration path still holds, since the method can still return null when the slot is empty. The other call sites cast and dereference without a check, as they already do, and I'm not changing that. I need to update every reference together, because a missed caller fails to compile, which at least makes stragglers easy to find. I should search the whole project for other callers of getCloudInfo, including any on candidateManager or dataHub aliases. I also need to check whether reflection or a string lookup refers to the method by name. And I should confirm no subclass or interface declares getCloudInfo separately, because that would stop the rename from propagating.

Testing is mostly about proving that nothing changed. The build must compile with no remaining getCloudInfo references. A test of the hub should check that getEmojiManager returns the object supplied for slot 3, and returns null when that slot has no supplier. It's also worth running a smoke path through SettingsStub.containsExpression and ExpressionMenuView's content loading. That would confirm the same EmojiManager instance is still reached after the rename.